The primary-site tagging screen has two competing Save paths. One sends the container condition but never asks for the UC/Ward. The other reads the container type from a spinner whose generic name doesn't say what it holds. I want one Save flow that requires Urban/Rural, UC/Ward, site, location, photo and service frequency in that order. When offline, the tagging should be kept as an unsent item rather than lost.

Right now the click listener reads the container type twice from `binding.spinnerTwo.selectedItem as String`. The first read, `frequencyType`, is compared ignoring case against the selected primary frequency to decide whether an empty container list is rejected. The second, `siteTPPath`, goes into the request. Separately, the fragment attaches its own `saveButton` handler. That handler validates Urban/Rural, site, frequency and condition, and then calls the view model's `containerTagging`, which wraps `saveContainerTagging` with a zero UC. That duplicate path is where the UC goes missing, so I'm deleting it along with `containerTagging` and leaving the listener as the only Save path.

The spinner gets a name that says it holds the container type. Both reads in the listener switch to `spContainerAvailable`, and so does the reset in `UcWardSpinnerListener`, which puts the spinner back to entry 0 after a new area is requested. The layout id probably needs the matching rename, so I should check that. The string cast and the ignore-case comparison stay as they are. The comments mentioning `spinnerTwo` are reworded. The test should walk through the steps in order and check that each missing step produces its own toast. It should then check that the saved row carries the selected UC and site, and that the success toast appears.